In AnimTextView, the helper that inflates and configures the animated title TextView stores its layout params in a local variable named `ab`. The name says nothing about its purpose and slows reading. Please give it a descriptive name without changing any behaviour.

The method inflates `R.layout.zy_title_anim_view` as a TextView. It builds a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and sets its gravity to START or CENTER_VERTICAL. It applies the text colour when the ColorStateList is stateful and the size when `textSize` is greater than zero. It then assigns the params to the view and returns it. The only problem is the local name `ab`, which is unclear and hides that it holds the text view's layout params. I'm renaming it to `textLayoutParams` because that states exactly what it is.

The variable is local and used in three places: the declaration, the gravity assignment and the final `layoutParams` assignment. Those three need updating, and nothing outside the method can reference it. I'm deliberately not pulling the params into a helper or an `apply` block, so the change stays a pure rename. Behaviour is unchanged, so no new test is needed beyond confirming that the view still builds and lays out as before.